The functional interface for the connection banner's tap action is named DelayedClickTask. Nothing about it is delayed: it just receives a dismiss action when the banner is tapped. The name misleads anyone wiring up a banner callback. It should be renamed to say what it does, with no change in behaviour.

Right now `ConnectionStatusView.callback` is typed as the fun interface `DelayedClickTask`. Its single method `onTap(dismissAction)` hands the implementer a lambda that closes the banner. The name points to a delayed or scheduled click, which it is not. There is no timing in the interface at all. Its own doc comment already calls it "what a tap on the connection banner's action does". I'm renaming it to `BannerTapCallback` and keeping it in `app.connection.ui`. I'm not adding a typealias for the old name, because it would keep the misleading name alive. The method signature stays exactly as it is, so existing lambdas and implementers only need a changed import or type.

Every user has to follow the rename. That covers the `callback` property on `ConnectionStatusView` and the SAM lambda in `delayedPopper`, which still calls `dismissAction()` and finishes the activity. It also covers `SmartStatusCallback`'s supertype. Other files probably reference it too, so I'll search the project for the old name. A compile is the main check here. A small test could still confirm that the lambda assigned in `delayedPopper` still gets the dismiss action and invokes it when the banner is tapped.